The market-count and trading-day handling in the share transfer main view matches replies, and builds one request, using bare numeric function ids (656 and 2306). A reader has to know the protocol by heart, and the ids can drift out of step with the request classes. The view should identify these messages by something that reads as what they are.

Right now requestMarketCounts builds a MarketCountRequest by passing the literal 656. One handler switches on getFunctionId with case 656 for the count reply, and a later switch has case 2306 for the trading-day reply that TradeDayRequest parses. The number lives in two places for the count path, and nothing ties it to the class that parses the body. Other views in this area, like the buy views and the combo handling, are moving to constants declared on each request or response class. I do the same here, with MarketCountRequest.FUNCTION_ID and TradeDayRequest.FUNCTION_ID. I don't add a local constant in the view, because that would just move the magic number.

The switch cases need compile-time constants, so the FUNCTION_ID fields have to be static final primitives with values of 656 and 2306. If they are not, the switch won't compile. Behaviour must not change. A test should check that the sent request still carries 656 and that replies with 656 and 2306 are still sent to the same branches.